The orientation set on the inner LinearLayouts in the social proof view and on the plan card's best-seller tab should not depend on which class the enclosing view happens to extend. Changing that base class should never flip a row into a column or leave the code unable to build.

In createProofItem, llProof gets the bare name HORIZONTAL and llDetail gets VERTICAL. PlanCard's createBestSellerTab does the same for imgBestSeller. These unqualified names resolve through the enclosing class's hierarchy, either ConstraintLayout for SocialProofView or ScreenLayout for PlanCard. They do not come from LinearLayout, the class whose setOrientation takes them. This is fragile. If the base class changes, or an ancestor declares its own constant of the same name, the reference probably stops compiling or quietly picks up a different value. Then the icon and text row, or the title and subtitle stack, lays out wrongly.

I'll qualify each use as LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. I prefer that to a static import or a local alias: it is explicit right where setOrientation is called and needs no extra declarations. Other views that build LinearLayouts inside non-LinearLayout classes probably have the same pattern and still need a look. A test should check that the proof item row and the best-seller tab are horizontal, and that the detail column is vertical.